The campaign user-state loader still reads through the old per-entity DAO on the database holder. That DAO style is being retired, and the other loaders are moving to the grouped query APIs. This loader needs to follow them, or it falls out of step with the current database access layer.

Right now UserStateLoader builds its query from DatabaseHolder.getDatabase().userStateDao().getByCampaignId(campaignId) before the null-context check. It maps the entity into UserState positionally, using userId, state, step, progress, goal and campaignId. The database now exposes grouped APIs, and the campaign state query is getOfferApi().getCampaignState(campaignId). The sibling loaders (CampaignLoader, CardsLoader, LoyaltyLoader and others) are switching the same way, so I keep the same call shape and only swap the query source. That leaves the constructor order and the context check as they are.

The returned entity has different fields. UserState's arguments become campaignId, current-cycle percent complete, current-cycle visit number, qualified visits, visits until next reward and the visit number of the next reward. Because the mapping is positional, argument order is the real risk. It probably needs checking against UserState's constructor, which may also have to change. A missing row must still give null. A test should feed a known entity and check that each UserState field gets the right value, plus check the null row case.